In BoxDownsampler.downsample, the output array is held in a local named sbbuff, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same, so this is a readability fix only.

The method makes a square output half the size of the input. For each output cell it sums a 2×2 block of buff and shifts the sum right by 2, with the cast to short outside the shift. The comment already notes that this truncates. The only trouble is the name sbbuff, which is unclear and makes the method slower to follow. I'm renaming it to downsampled in its declaration, in the row allocation, in the cell assignment and in the return. I'm touching nothing else, not even the unparenthesised precedence of + before >>, because it already does what the comment describes.

The variable is local, so nothing outside the method depends on its name, and no other code needs changing. A test should pin the current output, for example a 2×2 input of 1, 2, 3, 4 giving a single cell of 2, so the rename shows no change in behaviour.